The calendar view always loads the bookings of one fixed customer, "2888", no matter who is signed in. Each user should see their own bookings. As things stand, every account shows the same customer's data, which is wrong and misleading.

Right now getBooking in CalenderViewActivity passes the literal "2888" as the customer id to service.getBooking together with URLS.BOOKING and Constant.AUTH. It also puts the same literal in the logged params string. So the request ignores whoever is logged in. That looks like a leftover from testing. The signed-in customer's id is probably already stored through AppPreference, so I'll read it there with getCustomerId() instead of hardcoding it. I'll also update the log line so it shows the id that is really sent, and fix the method's doc comment.

There is an edge case to check. If no customer id is stored yet, getCustomerId() may return null or an empty string. I still need to look at what it returns and how the endpoint treats that.

A test should confirm two things. The outgoing request should carry the stored customer id, not "2888". Switching users should change which bookings come back.